The Instagram message view holder no longer builds because it uses names that do not resolve. These are the blur algorithm classes it passes to the BlurView setup, and the helper it calls to format the "Yesterday, <time>" date separator. The holder should compile again and behave as it did before: a blurred preview overlay on every API level, and a correct yesterday separator label.

The holder sets up its blur in one of two branches. On API S and above it calls blurView.setupWith with a RenderEffectBlurAlgorithm. Below that it passes a RenderScriptBlurAlgorithm built from itemView.context. Both branches then set the same overlay colour and turn on auto-update. Neither algorithm class is imported, and the blurview package provides RenderEffectBlur and RenderScriptBlur instead, which sibling holders already construct. I'll import those two from eightbitlab.com.blurview and use them. The API-level split stays as it is, because the RenderScript path still needs a Context. The overlay colour and auto-update calls on the facade already use the readable method names, so they need no change here.

The YESTERDAY branch of the date separator calls ParcelUtils.getString and ParcelUtils.setFormattedText. The other message holders are moving those calls onto HashUtils with the same arguments, so I'll switch to HashUtils to match. Aliasing ParcelUtils would not be consistent with the rest. Nothing else in the string building changes: it still passes the localized "yesterday" string and DateUtils.format(timeFormat, currentDate). I still need to check whether other branches in this file call ParcelUtils. A test should check that a message dated yesterday shows "<yesterday>, <time>". It should also check that blur setup runs without throwing on one device at API S or higher and one below it.